The shared async image composable in the common views package has been renamed to follow Compose naming conventions, and its parameters have been renamed too. The QA card composable still calls the old lowercase name with the old parameter names, so it no longer compiles. Update it to the new API.

CardQaComposable renders each QA item's icon through the lowercase image composable. It passes model for the source and contentScale for the crop mode, and wraps the modifier in noAnimateClick so the click reports dataList[index]. The image composable in the common views package now follows the PascalCase convention for composables and takes data and scale in place of model and contentScale. That leaves this call site with an import and named arguments that no longer resolve.

I only need to switch the import and the call to VocAsyncImage and rename the two named arguments. Crossfade, the clipped 121 by 85 size with a 10 rounded corner, and the click behaviour stay as they are. There is no point keeping an alias to the old name, because every other caller is moving to the new name as well. The chat list now calls QuickQaComposable with dataList and onQaClick, so those parameter names in the QA composables probably need a check. The real test is that the module compiles and that tapping a card still passes the matching item to onQaClick.